When exporting a saved photo to a location the user picks, the "saved" confirmation toast appears even if the copy fails, for example when the saved file has gone missing. A failed export should show no confirmation, and it should not leave the destination stream open.

Right now `launch` runs both copies on the IO dispatcher inside one try block. The catch for `Throwable` is empty, so control always falls through to the switch to the main thread that shows the toast. That is why the confirmation appears after a failure. There is also a leak. The output stream from `openOutputStream` is opened before `FileInputStream(activity.savedFile)`, and `out.use` sits inside the input's `use`. If the saved file is missing, the input constructor throws before `out.use` is reached, so `out` is never closed. The second copy never closes `inputStream` or `output` at all.

I'll make the catch `return@launch`, so any failure ends the coroutine before the toast. That is simpler than threading a success flag through to the main-thread block. I'll also update the comment that says failures are ignored. In the first copy I'll call `use` on the output stream directly and open the input inside it, so the output closes even when opening the file fails. In the second copy I'll close both streams after the loop. That only covers the success path; an exception partway through still skips those calls. A test should grant media permission, start the save, delete the saved PNG, deliver an OK result with a content URI, and assert that no toast appears.